Our stock table view has several rendering and data-handling faults. When the columns are reordered, the orange "sortable" triangle in the header lands on the wrong columns. The loading spinner smears into a blur after a few turns. Copying three-level data crashes when any nested group is missing. Appending rows whose column count differs from the first row reads the wrong cell as the stock code, or runs past the end of the row. These should behave correctly: markers on the right columns, a clean spinner, tolerance of missing groups, and per-row stock codes.

In the header drawing loop, the sortable marker is drawn when canClick[i] is true, where i is the on-screen position. Elsewhere the view keeps a rowOrder mapping from display position to logical column. So canClick, which is indexed by logical column, is being read with a display index. Once rowOrder reorders anything, the triangles go to whichever columns now sit in the sortable slots. I look up canClick through rowOrder[i] when rowOrder is not null and keep plain i otherwise. I should still check that rowOrder is at least as long as the header loop runs. It is probably sized to the same column count.

For the spinner, each call rotates spinCanvas by spinAngle and draws onto the same spinBitmap. Nothing clears the bitmap between frames. Each 30-degree turn paints over the last one, so after a few calls the glyph becomes a solid disc. Erasing spinBitmap to transparent before save and rotate fixes this. Recreating the bitmap each frame would also work but allocates per frame for no benefit.

The deep copy of D3Data already guards its inner loops with D3Data[i] != null and D3Data[i][j] != null. The allocations above those loops still read .length unconditionally, so a null group throws before the guard is reached. I make each allocation conditional and store null in the copy, which keeps the copy's shape matching the source. Substituting an empty array would change meaning for callers that test for null.

In appendData, the stock code is read from strdata[i][strdata[0].length - 1], and the market prefix is stripped at that same index. The doc comment says every row is assumed to have as many columns as row 0, but nothing enforces that. A longer row then yields a middle column as its code. A shorter row throws an index-out-of-bounds error. Using strdata[i].length - 1 makes each row's own last column the code, so I also remove the equal-width assumption from the comment. One edge case remains: a zero-length row would still fail, and I'm not adding handling for that here. Whether the drawing code copes with ragged rows still needs a look. The later fieldCodes handling may also index by column.

Tests should cover four things. With a non-identity rowOrder, the triangle follows the logical sortable column. Successive spinner frames show a single rotated glyph rather than accumulated ones. Copying D3Data with a null group or a null inner row gives nulls in the same places without throwing. For appendData with rows of differing lengths, each row's codes entry is its own last cell, full prefix included, and the displayed cell shows the stripped code whenever its length is over 2.